The exam screen's code reaches into the exam bean's theme and item lists through nested casts almost everywhere: in XML result parsing, the answer card, the question list builders, the writing-item list and the pager layout check. The casts make simple field reads and writes hard to follow, and a wrong element type would only show up at runtime. I want the theme and item lists to be typed, so this screen and the other screens that walk them can read entries directly without casting. Nothing the user sees should change.

Today every access to an exam's items in this activity looks like `((XmlItemBean)((XmlThemeBean)this.examBean.getExamList().get(i)).getThemeList().get(j))` followed by a getter or setter. The XML parsing loop repeats that expression twice per attribute: once to store the parsed value and once in the catch block to store the empty default. The answer card, the three list builders and the layout check in the pager setup repeat it again. The casts are there because `getExamList()` and `getThemeList()` hand back untyped lists, so the compiler only sees `Object` and each caller has to assert the type itself.

The fix belongs at the source. The bean getters should declare what they hold: a list of `XmlThemeBean` for the exam, and a list of `XmlItemBean` for each theme. Those declarations probably live in `XmlExamBean` and `XmlThemeBean`, and I still need to confirm them when I update those classes. Once the return types are parameterised, every cast here is redundant. I can delete them mechanically and leave the call chains as they are.

I considered a smaller alternative: keep the raw lists and hoist each cast into a local variable, such as a `theme` and an `item` per loop iteration. Some loops already do this for `item`. It would read better, but the casts would still be unchecked, and every other screen would still need the same treatment. Typing the getters removes the problem everywhere and turns a mismatch into a compile error. I am deliberately not restructuring the loops or caching the repeated lookups in the same pass. Keeping the expressions identical apart from the casts makes it easy to see that behaviour is unchanged.

On behaviour, removing a cast does not change which element is fetched or which method runs. The try/catch blocks in the parser keep their current fallbacks: an empty string for the counts and sources, null for `setThemePama0` and `setItemPama0`, and an empty answer with is-correct "0" when `user-answer` is missing. An out-of-range index or a null element still throws inside those blocks exactly as before. The only exception that can no longer occur is a `ClassCastException` from a wrongly typed element, and the typed lists rule that out at compile time. `openAnswerCard` and the pager sizing still index `get(0).getThemeList().get(0)`, so they still assume at least one theme with at least one item. Other raw types in the file, such as the node `Iterator` and the per-row `ArrayList`, are outside this change.

Other callers have to follow. `ExamReportContainer` uses the same cast pattern when it shows the first theme's content, computes the theme offsets, builds the report rows and reads the first item's pama0. Its `XmlThemeBean` import becomes unused once those casts go. `ReferenceHistoryHomeActivity` casts before clearing each theme list on cleanup. I should also check whether this activity's own `XmlThemeBean` import is still used afterwards, and search for any remaining places that add to these lists with a different type. Those would now fail to compile, which is the intended effect.

A test should pin down that parsing a results document with `fav-note-id`, the various count attributes, `theme-source` and `user-answer` fills the theme and item beans with the same values as before. Absent attributes or a missing `user-answer` should still produce the same defaults. The answer-card and question lists built for a fixed exam should also keep the same sizes and contents in the same order.